The login flow has no test guarding it. Nothing checks that the account returned by a sign-in is saved together with the sign-in type, that it can still be read back after the app restarts, or that logging out clears it. A regression here would silently log users out or leave stale accounts, so a test should cover the full cycle.

`UserService.onLogin` takes a login type such as `WE_CHAT` plus a `UsrInfo`. Loading the user goes through `UserSharedPreferences.loadUser`, which returns a Kotlin `Pair` of the stored type and the user, and `logout(context)` ends the session. Going by the expected stored value, `WE_CHAT` probably maps to 2, though I should confirm that constant. `isLogin` probably reflects whether a user is stored. The existing tests in this class cover the other user jobs but not this path, so I'm adding a JUnit test next to them that reuses the class's `context`.

Reading through a fresh `UserSharedPreferences.Companion.get(context)` rather than the service's in-memory state is what stands in for "after a restart". The test should pin down four things: the stored type equals 2, the id and nickname round-trip, `isLogin` is true after login and false after logout, and after logout the second element of the loaded pair is null. Only production classes are called, and since the test is written in Java, the Kotlin types are reached through `Companion` and `getFirst`/`getSecond`.